The coroutine continuation classes use nonstandard names for the debug annotation (CoroutineDebugInfo) and for the continuation type (Continuation2). These don't line up with Kotlin's own coroutine types. The classes should use the real kotlin.coroutines types, so they type-check against the Kotlin runtime and read consistently with the rest of the code.

PostVerificationContinuation carries a CoroutineDebugInfo annotation. Its constructor takes a Continuation2 completion and casts it to Continuation2 before handing it to ContinuationBase. Neither name is a Kotlin runtime type. The matching concepts are kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. Sibling classes show the same drift under other names as well: ContinuationMetadata, CoroutineDebugMetadata and CoroutineContinuation. I want to fix this across all of them rather than add aliases. Keeping shims would leave two parallel type hierarchies that the Kotlin runtime can't use.

For this file I add the two imports, rename the annotation, and swap Continuation2 for Continuation in both the parameter type and the cast. The annotation's attribute values (class, file, lines 71 and 74) stay as they are. I still need to check that ContinuationBase accepts a kotlin.coroutines.Continuation. A test should confirm the class compiles against the real types and that its metadata is still readable through DebugMetadata.